The sub-service browse-event listener calls flow operators through unclear one-letter names (C, w) that say nothing about what they do. It should read as standard coroutine flow code, so that anyone can see which sub-service emissions lead to a browse report.

Right now the use case launches a coroutine in the given scope. It takes getPreviousRawSubService() from SubServiceRepository, runs it through C() and then w(1), and collects the result with a SubServiceBrowseCollector. That collector gets the reporting use case plus the isInZone and polygonStyles lambdas. Judging by how these names are used nearby, C probably drops null values and w(1) probably skips the first emission. I'll rewrite the chain as filterNotNull() followed by drop(1), which keeps that order and that behaviour. The order matters here, because drop(1) then skips the first non-null sub-service, not merely the first emission.

The same cryptic names show up in the timeslot use case, the error handler and the selection observer, so those need the same treatment. A test should check that no report fires for null emissions or for the first non-null value. It should also check that every later non-null value reaches the collector, which reads the lambdas at the moment it reports.